PaySuccessListener still posts PaySuccessEvent through the unclear `cd.c_2.b().f(...)` call and imports the event from the old `event` package. Other listeners are moving to the standard EventBus and the `app.event` package. Bring this listener in line so payment-success subscribers keep receiving the event consistently.

Right now, on success, PaySuccessListener finishes the PayActivity and then hands a new PaySuccessEvent to `cd.c_2.b().f(...)`. That name says nothing about what it does, and the event class comes from the bare `event` package. The sibling listeners (WXPayEntryActivity, PayHandler, the account and profile listeners) are all moving to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, with events under `app.event`. If this file keeps the old import, it probably points at a different class than the one subscribers register for. It could then stop compiling, or post an event that no subscriber receives.

The fix is to import `app.event.PaySuccessEvent` and post it on the default EventBus with a fully qualified name, the same way WXPayEntryActivity does. The order stays the same: finish() first, then the post. The failure path, which only shows the exception message, is left alone. A test should check that one PaySuccessEvent of the `app.event` type reaches a subscriber on the default EventBus after a successful response.